The private profile screen's Rx chains are hard to read and maintain. Steps such as "only continue when login succeeded", "stop when the activity is destroyed" and "do the work on the I/O thread" are written with opaque single-letter method names and unclear package paths like d.h.a_2 and com.d.a.a.a_2. I want these chains to read in plain RxJava and RxLifecycle terms, matching the other screens, with no change in behaviour: same filtering, same lifecycle cut-off, same background thread.

In this activity, each entry point that needs a logged-in user (messages, watchlist, showWatchListScreen and the default path) calls logInIfNeeded(false, false). It then applies a step with the predicate success -> success, so only a true result reaches the next step, which loads mUser from mProfileManager and calls setUpScreen or opens AdvertsWatchListActivity. The profile fetch from mAccountApi.getPrivateProfile() is bound with bindUntilEvent(com.d.a.a.a_2.DESTROY), moved to a scheduler from d.h.a_2.d(), and then handed mFetchPrivateProfileSuccessAction and mFetchPrivateProfileFailureAction. None of those names say what they do, so a reader has to guess.

I am renaming each one to what it means. The boolean predicate step becomes filter. The lifecycle transformer goes through compose with ActivityEvent.DESTROY from com.trello.rxlifecycle.android. The scheduler hop becomes subscribeOn(Schedulers.io()). The sibling screens are making the same swap, with imports for Schedulers and sometimes ActivityEvent. Here I write the fully qualified names inline rather than change this file's imports. The terminal .b and .a calls I leave for now. Some other files turn those into subscribe, so they probably need the same treatment later.

The behaviour has to stay the same. A false login result must still be dropped, so setUpScreen never runs with a stale or null profile. The two chains already held in mSubscriptions, the watchlist login and the profile fetch, still end in onDestroy. The login chains noted as not added to mSubscriptions stay as they are. A test should pin three things. A false result from logInIfNeeded must not call setUpScreen or start the watchlist activity. A true result must. The private-profile request must stop delivering to its actions after DESTROY.